In `requireDownloadFile`, the local variable that holds the target file in the download directory is named `useLocalCache`. The name reads like a boolean flag and not like the `File` it is. This confuses anyone reading the cache-hit branch and the download-completion path. It should be renamed to something that plainly names the file, with behavior and log messages left as they are.

At present `requireDownloadFile` builds `File(dir, name)` and stores it in `useLocalCache`. It checks `exists()` on it and hands it to `callback` directly on a hit. After a download it is the rename target for `tmpFile` and is passed to `callback` inside `withContext(Dispatchers.Main)`. It is also interpolated into several `printInfo` messages. The name suggests a "should we use the cache" boolean, yet it is the cached file itself, both when it already exists and when it is about to be written. I'm renaming it to `cacheFile`, which fits both uses. A more specific name like `existingCacheFile` would be wrong for the download path.

This is a pure rename inside one function. Every reference changes: the existence check, both callback calls, the `renameTo` target, and the interpolations in the log lines. The log text "requireDownloadFile by useLocalCache" stays as is, because it describes the branch and not the variable, and keeping it preserves log output. No behavior changes, so no new test is needed beyond confirming it still compiles. Any existing tests on cache-hit and download callbacks should pass unchanged.